CommentVideoUseCase no longer builds against the reworked shared code. The error variant of ResultViewState now names its payload differently, and the string and Boolean helpers it uses are called in a new form, so every error branch and both text-encoding calls break. The class is also marked internal, so code outside its module cannot construct or inject it. Please bring the use case in line with the shared API and make it usable from other modules. Comment, reply, like, edit and delete must behave exactly as they do now.

Each method of CommentVideoUseCase calls a VideoRepository function and maps the ResponseResult. Success is turned into a ResultViewState.Success, sometimes through CommentMapper, RepliesMapper or the transformResponse helpers. Error becomes ResultViewState.Error(error = result.resultError). sendComment and editComment pass the text through a top-level convertStringToUTF8(...) before sending it. like turns its Boolean into the Int that likeComment takes with a top-level toInt(like). The class itself is internal.

The shared layer has moved on. Judging by the neighbouring code, its style now favours properties and extension functions. ResultException exposes resultError as a property instead of getResultError(). The list formatters are called as request.preferences.listStringFormat(). Repository parameters use idVideo. RegisterFragment reads resultViewState.resultError. That means the named argument error = no longer matches the Error constructor, and the two helpers are now receiver-style. Nothing here compiles until it follows suit. So each Error construction becomes ResultViewState.Error(resultError = result.resultError), and the calls become textComment.convertStringToUTF8(), comment.convertStringToUTF8() and like.toInt(). VideoSocialViewModel already calls isLikedByMe.toInt(), so the Boolean extension probably exists in a shared place. I still need to confirm it returns the same Int for true and false that the old top-level function did. The same goes for the UTF-8 helper: its output should match what the old function produced.

I'm keeping the named argument rather than switching to a positional one. It reads clearly at eight call sites, and if the constructor ever gains another parameter, a mismatch shows up at compile time instead of silently shifting. I'm dropping internal outright. The other route would be to put an interface in a public module and keep the implementation hidden, but nothing else in this file points toward that layering. The use case is probably wired up or consumed from another module, which is why it has to be public. I still need to check whether its public signatures now leak internal types. The model and mapper types in com.norlaria.video.impl.viewmodel.model have to be visible enough for a public class to return them. If any of them is internal, the compiler will reject the exposure and those types need the same treatment.

Some behaviour must survive the rework untouched. editComment sends the UTF-8-converted text, but on success it returns Pair(idComment, comment) with the unconverted text. The UI depends on that, so only the request argument changes. deleteComment still returns idComment on success. like still returns Unit. The Error payload is passed straight through from the repository's resultError with no remapping. The callers in the fragments and view models, such as RegisterFragment's check for BusinessError("EMAIL_EXIST"), depend on receiving an equal value.

Other places that still use the old Error argument name or the old top-level helpers will fail to build in the same way. The remaining use cases and data sources in this module need a sweep. That includes anything that injects this class, in case its visibility change affects the DI definitions.

Tests should check four things. Each method maps a repository Error to a ResultViewState.Error carrying the same resultError. sendComment and editComment hand the converted text to the repository. editComment's success value keeps the original text. like passes the expected Int for both true and false. Now that the class is public, these tests can live outside the module. The repository and session fakes would be injected through the constructor.